When a serializable property carries alternate JSON names through kotlinx.serialization's own annotation, the lookup in ActionLambda ignores them. It only looks for the app's own annotation. Payloads that use an alternate key then fail to map onto the property. The lookup should honour the standard annotation.

ActionLambda's invoke path walks a property's annotations and keeps those that are instances of the app's own AlternativeNames type. It takes the single match with CollectionsKt.singleOrNull, then reads its names() array to register extra keys. Any property annotated with kotlinx.serialization.json.JsonNames is invisible to this filter. Its alternate keys are never registered, so input using them is probably treated as unknown. The fix is to filter on, cast to, and import JsonNames in place of AlternativeNames. JsonNames also exposes names() returning a String array, so the rest of the block still works. I keep the existing null handling, for both a missing annotation and a null array. If more than one JsonNames is present, singleOrNull still gives null, just as it did for AlternativeNames.

Whether anything still uses AlternativeNames, and whether it should be accepted too, still needs a look. A test should decode a property annotated with JsonNames from an alternate key. It should also confirm that a property with no such annotation decodes as before.